Screens that show a scrollable row of category tabs above a pager refer to the shared indicator library through a mix of names for the same pieces. One screen uses a "pager helper", another a plain "helper", and the colour transition and underline bar appear under several names each. The free-course list fragment is one of these. It should use the library's single set of names: `IndicatorViewPager`, `ColorBar`, `OnTransitionTextListener` and `Indicator.OnItemSelectListener`. Tab colours, underline size, tap-to-switch and swipe behaviour must stay exactly as they are today.

Today `CourseFreeListFragment` builds its tab strip from `IndicatorPagerHelper`, `ColorTransitionListener` and `ColorScrollBar`, and it registers an `Indicator.OnItemSelectedListener`. The transition listener gets `main_color` as the selected colour and `text_black2_color` as the unselected one. The scroll bar uses `acc_main_color`, is 18dp wide and 2dp high, and is set on the `ScrollIndicatorView`. Tapping a tab calls `setCurrentItem(select, true)` on the helper. The helper is then created over the `SViewPager`, given the `CategoryPagerAdapter`, and given an `OnIndicatorPageChangeListener` whose body bounds-checks the index before using it.

The problem is naming, not behaviour. The same library pieces go by different names in different places. Other screens use `IndicatorHelper`, `SlideBar`, `TransitionColorBuilder` or `ColorTransition` for what is the same concept. `HomeMainActivity` already registers `Indicator.OnItemSelectListener`, and `LoginBindingActivity` already imports `slidebar.ColorBar`. That suggests those are the canonical names, and the other spellings are probably leftovers that I want the app to stop depending on. I'm changing this fragment together with `TaxClumeActivity`, `HomeMainActivity`, `HomeExamActivity`, `LoginBindingActivity` and other callers. Any file left on an old name would keep the inconsistency alive, or stop compiling if those names go away.

I could leave the old names as thin aliases or subclasses inside the library so callers don't need touching. That would preserve two vocabularies for one thing, which is the confusion I'm removing. So I'm switching the call sites instead. In this fragment that means changing the imports, the field type, the constructor, the transition listener, the bar type, the item-select listener interface and the page-change listener interface. `HomeMainActivity`'s adapter also moves from `FragmentTabAdapter` to `IndicatorFragmentPagerAdapter`, so it is worth checking whether `CategoryPagerAdapter` extends the old nested adapter type too and needs the same rename. Every constructor argument, colour, dimension and call order stays the same. `setColor`, `setWidth`, `setHeight`, `setScrollBar`, `setAdapter` and `setCurrentItem` keep their current signatures under the new types, and the compiler will confirm that.

The ordering quirk stays. The select listener refers to `indicatorHelper` before the helper is assigned, and that is only sound because the listener fires on a tap, after setup has finished. I'm keeping the statement order so that argument still holds. The bounds check inside `onIndicatorPageChange` is unchanged too, since it protects against a page change arriving after the category list has been replaced. `setOffscreenPageLimit(categories.size())` and `setCurrentItem(0)` are untouched.

For verification, the main check is that the whole project compiles and that no old names remain anywhere in the code. On the device, this screen should behave as before. Tapping a tab should animate the pager to that page, and swiping should move the underline and recolour the titles between the two colours. The bar should still be 18dp by 2dp, and reloading categories should not crash in the page-change callback. The other switched screens deserve the same quick tab-and-swipe check.